When two videos are started within the same second, they get the same title. The second one then collides with the first in the camera folder and MediaStore, so a recording can be overwritten or lost. Each recording should end up as its own saved video, even with identical timestamps.

Today saveVideo builds the final name straight from title plus ".mp4" in dir, and passes that same title to mediaValues. The title comes from the recording's start time at one-second resolution, so two quick recordings produce the same name. The later save would then target a file that already exists. In VideoModule the cache file is also named from the title, so the two recordings can clash there too. That side is being moved to File.createTempFile so each recording gets its own temp file.

At save time I want a distinct name. So I probe dir: if unique.mp4 exists, I try title_1, title_2 and so on until one is free. I use that name both for the file and for the MediaStore title, so the two agree. A numeric suffix keeps the VID_ timestamp prefix readable.

I still need to check that the scoped-storage branch, which goes through the resolver, gets a unique display name too. A check of the file on disk alone probably doesn't see entries that only exist in MediaStore.

The test should allow an optional "_1" suffix on the display name. It should also check that two recordings give two distinct videos, and that the thumbnail shows and opens the newest one.